When a video witness session has already ended and the screen closes itself, its stop handling still reports the session as an abnormal exit and runs the video teardown a second time. An abnormal exit should be reported, and teardown run, only when the screen stops while the session is still active.

Right now onStop always calls exitRoomRequest("1") and then finishVideo, whatever happened before. finishVideo releases everything and calls finish(), so after any path that ends the video, the following onStop sends a false abnormal-exit request and repeats the release steps on an SDK that is already released. isFinish already exists and onPause checks it, but per its comment it is only set on a server-driven finish. So other finish paths still go through the pause-time video and voice shutdown and the abnormal-exit logic.

I will set isFinish at the top of finishVideo, before the try block. That way it is set even when a release step throws, and finish() still runs. Then onStop returns early when the flag is set. Setting the flag in the one shared teardown method covers every finish path without touching each caller. onPause's existing check now covers any finish, so I only update its comment. A test should check that after finishVideo, onStop sends no exit request. It should also check that a plain backgrounding still sends "1" once.